In MusicLibraryActivity's tab setup loop, the local variable holding each tab's custom view is misspelled as "customeTab". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the behavior of the tabs must not change.

In the tab setup loop, each tab gets a view from tabAdapter.createTabView(i, tabs). For the second tab (i == 1), that view receives a click listener that calls openOnlineLibrary(). Then the view is set with tab.setCustomView. The local variable holding the view is named "customeTab", which is a typo. It is a local inside the loop, so renaming it to "customTab" touches only its declaration and its two uses in this block. Nothing outside the method depends on the name.

This is purely cosmetic. The loop body, the index check and the listener stay exactly as they are. I am not reworking the anonymous OnClickListener or restructuring the loop, because that would go beyond a spelling fix. No new test is warranted. A compile check plus confirming that the second tab still opens the online library is enough.